The bar chart race drawer no longer fits the pieces around it. Its distance and pace formatters still use the old `OneArgFunction` wrapper from the `ke` package. The race config now exposes them as plain Kotlin functions, possibly unset. The drawer also calls the row drawers and the `DrawPosition` spacing setup with names they no longer accept. The module should build again and rows should draw as they do today: profile image, nickname and pace on the right, distance on the left, and the outer distance label when needed. An unset formatter should not break anything.

Before drawing each row, the drawer reapplies spacing through `DrawPosition`. It then builds a list of drawing steps for one racer. The right side gets a `ProfileImageDrawer`, a `NicknameDrawer` and a `PaceLabelDrawer`. The left side gets a `DistanceLabelDrawer`, and spacers sit between the items. When the distance is not drawn inside the bar, an `OuterLabelDrawer` is drawn instead. Every drawer constructor call uses named arguments. Two private helpers, `getFloatLabel` and `getDoubleLabel`, hand back `barChartRaceConfig.distanceFormatter` and `paceFormatter`, typed as `OneArgFunction<Float, String>` and `OneArgFunction<Double, String>`.

That typing is the root of the mismatch. The formatters on the config are probably now nullable Kotlin function types, `(Float) -> String` and `(Double) -> String`, so returning them as `OneArgFunction` no longer type-checks. The drawer classes also seem to have moved to their own parameter names. They take `formatter` rather than `getDistanceLabel` or `getPaceLabel`, `yOffset` rather than `rowY`, and `labelConfig`, `value`, `profile`, `nickName` and similar in place of the older names. Because every drawer constructor call uses named arguments, each renamed parameter breaks the build on its own. The spacing entry point on `DrawPosition` has likewise been renamed to `setSpacings`.

I will keep this file a pure adapter to those signatures. I will change the two helpers to return `((Float) -> String)?` and `((Double) -> String)?` and drop the `ke.OneArgFunction` import. Then I will update each named argument to the new parameter names and leave the values as they are. One option would be to wrap the Kotlin lambdas back into `OneArgFunction` here and keep the drawers unchanged, but that keeps the Java-style interface alive for no gain. Another would be to switch to positional arguments to dodge the renames, but that is fragile: `hasDropout`, the paints and `drawPosition` sit next to each other, and a wrong order would silently mis-wire them. Named arguments with the correct names are the safer route.

The main edge case is that the formatter can now be null. The drawer only passes it through, so the drawers have to cope with null. They probably fall back to a default rendering, but I still need to check `DistanceLabelDrawer`, `PaceLabelDrawer` and `OuterLabelDrawer` to confirm they do not force-unwrap it. The values themselves do not change: `rowY` still becomes the vertical offset, and the profile drawer still receives `dimensions.chartRightPadding`. Its parameter is now called `chartRightPadding` instead of `imageRadius`, which reads more honestly about what is passed. The spacing call keeps its place before each row, so every position spacer still reads the configured left and right spacing.

Beyond this file, the config class, the drawer constructors and `DrawPosition` have to agree with these names and types. Anything else that still imports `ke.OneArgFunction` for these formatters needs a look, so the wrapper can be dropped consistently. Callers that used to build `OneArgFunction` instances for the config will now pass lambdas or leave the formatters unset.

A test should build one row for a racer with a known distance and pace. It should check that the steps come out in the expected order and sides: image, nickname and pace on the right, distance on the left, with spacers between. It should then check that a supplied formatter's output is what gets drawn for both distance and pace. Finally, it should cover the case with both formatters left null, including the outer distance label path when the distance is not drawn inside the bar, and confirm that drawing still works.